Calling hashCode on a CallTypeDto whose comments are not set throws a NullPointerException. Comments are optional, so such objects cannot currently go into hash-based collections. A DTO without comments should hash normally, with the existing field order and constants unchanged.

CallTypeDto.hashCode starts at 17 and folds in callType, callTypeName and comments in declaration order, multiplying the running result by 37 each time. It calls hashCode directly on all three fields, so a null comments throws. The doc comment even says none may be null. Comments is the field most likely to be empty, so it should be the first to tolerate null. I make only comments null-tolerant, using 0 for null, and leave callType and callTypeName dereferenced as before. Widening the null handling to those two is a separate decision, and nothing I am looking at asks for it. The doc comment needs to be updated to say that null comments hash as 0 while the other two must still be non-null.

I also need to check whether equals in this class dereferences comments. If it does, it will throw on null comments too and should get matching handling. Hashes for objects with non-null comments do not change. A test should check that hashCode with null comments returns 37 times the partial result over the other two fields. It should also check that a non-null comments still produces the same value as before.